The custom market (watchlist) screen has three separate bugs. First, when a user drags a row to reorder it, the slug sent with the move can belong to the wrong coin, or be stale. Second, after leaving edit mode, the swipe menu on each row appears again, but tapping its items does nothing. Third, when the user's price display is set to USD, the live-update low value shows the last USD price instead of the USD low. Each should behave correctly so reordering, swipe actions and the price range can be trusted.

In the drag-move handler, the code reads exchange_type, currency_type and the unit (to) from list.get(fromPosition) before Collections.swap. The comment there says this ordering matters, because afterwards the index points at the other row. The slug is not captured alongside them. Whatever slug the move request then uses is probably set somewhere else, possibly after the swap or left over from an earlier action, so it can mismatch the other three fields. I'll read slug from fromPosition in the same pre-swap block and update the comment to count four values. It is worth checking where slug was assigned before and removing any later assignment that would overwrite it.

When edit mode closes, the code nulls the adapter and calls setSwipeMenuCreator(mSwipeMenuCreator), so the menu is drawn again. The item-click listener is not set again at that point. The edit-mode setup probably clears or replaces it. I'll call setSwipeMenuItemClickListener(mMenuItemClickListener) next to the creator call, so both are restored together. Setting the listener again is harmless if it is already attached.

In the quote update, high correctly picks getHight_cny or getHight_usd depending on market_price_type. The low branch, though, falls back to getLast_usd, which is a copy-paste slip. It should use getLow_usd. Tests should check three things: a drag move sends the dragged item's slug; swipe-menu clicks fire after toggling edit mode off; and with market_price_type non-zero, low shows the update's low_usd value.